A pilot sitting in a control seat has no keys to fly with. Throttle, roll, force and torque hold, the three coupling toggles, force and torque assist, antigravity and auto-level need bindings. These should appear in the controls menu so players can use them and rebind them to suit their setup.

The client registration hook, registerKeyMappings, passes only KEY_AUTHORING_WHEEL and KEY_TOGGLE_LOCK to RegisterKeyMappingsEvent. The seat key mappings now declared in vsieKeyMappings, from SEAT_THROTTLE_UP through SEAT_AUTO_LEVEL, exist as fields, but a KeyMapping that is never registered does not show in the controls menu. It is probably also not fed key presses, so ControlSeatClient's consumeClick calls and held-key reads would never fire. The fix is to register every one of the thirteen in the same hook, next to the existing two. I am not adding a separate registration class, because this hook is already the single place the mod registers keys.

The defaults (W, S, A, D, the left modifiers and others) overlap vanilla bindings. The seat client reads them only while seated, but the overlap is worth a check. Each key also needs a lang entry for its name. A test should press each seat key while seated and check that the seat reacts.